The main screen's interstitial ad is wired to Google Mobile Ads classes and methods with unclear names (classes such as `f`, `b_2` and `d_2`, methods such as `a()` and `b()`) instead of the library's public API. The code is hard to read, and it probably does not build against the real Play Services ads library. The ad code should use the documented interstitial API and keep the same behaviour: load an ad at startup, show it after saving if one is ready, and load another once it closes.

Right now MainActivity keeps a field typed `com.google.android.gms.ads.f`. It builds a request with `new d_2().a()` and loads it with `a(request)`. It sets the unit id and the listener through overloads of `a`, checks `a()` before showing, and shows with `b()`. AdClosedListener extends `a_2` and overrides `c()` to call `loadAd()` again. None of these names says what it does, and I can't rely on them matching the published SDK. The fix is to use the API's own names: `InterstitialAd`, `AdRequest.Builder().build()`, `loadAd`, `setAdUnitId`, `setAdListener`, `isLoaded`, `show`, and `AdListener.onAdClosed`.

I am not adding a wrapper or an abstraction layer, because the flow itself is fine. The same calls happen in the same order and `showAd()` keeps its two log messages. AdClosedListener has to change together with MainActivity, since the listener type and its callback name both change. Other code or tests that touch `interstitialAd` through the old method names still need a look.

Tests change meaning as well. Against the real SDK under Robolectric, no ad server answers, so the interstitial never loads. The save test should no longer expect "Showing Ad" or a loaded ad. It should check that "Ad wasn't loaded!" is logged, and still check that the picture is written and the preview dialog appears. The preview has a timer that outlives the test, so an `@After` step in SaveShareTest should dismiss the latest dialog and idle the main looper. That way the timer finds the dialog already closed.